The IRS dispatcher decides whether a send succeeded by comparing the ebook client's message ID against the bare number 52000, repeated in two places. The check should use the success code the ebook client itself defines. Then the meaning is clear and the dispatcher cannot drift from the client if that code ever changes.

Right now both runnables in IRSDispatcher, one after sendIRS(buttonID) and one after sendControlCommand(irsCommand), call networkUtil.getEbookClient().getMessageID() and compare it with the literal 52000. Any other value counts as a failure. The IRS path sets msg.what to 0 on failure and 1 on success. The control-command path uses 2 on failure, and per its comment 2/3, so that messageHandler reports them as understand results. The literal is duplicated, and nothing ties it to the client that produces the ID. That is the real problem: the dispatcher hard-codes a detail the client owns.

Since EBookHTTPClient is the class whose message IDs we read, I'll compare against its own success constant rather than add a private constant here. A local constant would still be a copy that could drift. I still need to confirm that the client's constant really equals 52000, so the behaviour stays the same. It also needs an import of com.velnedor.hiteach.EBookHTTPClient. The comparison stays a plain != in both places, and the msg.what values don't change. The "other than 52000" comments can stay, since they still describe the value. A test should stub getMessageID() to return the success code and then some other value, and check which msg.what each runnable emits.